The fit screen's test suite covers the border option and probably other background modes, but nothing checks the gradient background. I want a test in FitTest that opens the editor, goes into Fit, chooses the gradient group, picks a gradient, and confirms with done. It should then check that the editor gets a new saved image whose top corners have different colours. Without this, a regression where picking a gradient leaves the canvas blank or a single flat colour would go unnoticed, and that is exactly what users would see.

FitTest already has helpers that drive the fit flow end to end. openEditor returns an editor whose viewModel.backgroundState holds a BackgroundFill.ImageFill with a file path. openFit gives back the fit activity and a request. fragment looks up a fragment by class in a FragmentManager, idle polls a condition, clickRow taps a recycler position, and done confirms the result. The border test ends by decoding the saved bitmap and checking pixels. I want the gradient check to follow the same pattern so it reads like its neighbours.

The group list is shown by ElriTecFragment. I will wait until its view exists and its adapter has items. Then I find the row whose item is a BackgroundGroupItem with backgroundGroupData equal to FitMode.GRADIENT, instead of hard-coding a position, because the order of the groups could change. Tapping that row should open ElriTecGradientsFragment. In that list I pick the first item that is a GradientColorItem2, since the list may begin with header or "none" entries. After the tap I wait until fit.viewModel.backgroundState becomes ElriTecEffect.GradientColorsEffect. That way done is not called before the selection has reached the view model.

After done, the tricky part is knowing the save has finished. I record the image path before opening fit and wait until the editor's ImageFill path is non-null and different from it. Only then do I decode the file, which avoids reading a stale or half-written image.

The assertion itself must hold whatever gradient and angle the first item uses. Comparing the pixel at (1, 1) with the one at (width − 2, 1) checks two points near the top corners, just inside the edge. If they differ, a real gradient was drawn across the canvas and not one flat fill. This is a loose check and probably fails only if the gradient runs purely vertically; if that first item turns out to be vertical I would compare against a bottom pixel instead. The test needs new imports: FitMode, ElriTecGradientsFragment, BackgroundGroupItem, GradientColorItem2 and assertNotEquals. No production code needs to change.